Test comments in AdsAdmobMyTest (and in the app-open tests) start with "Job N:" labels. These numbers mean nothing to someone reading the test file on its own and will go stale as tests are added or reordered. The comments should describe only what each test covers.

In AdsAdmobMyTest, the comment above rewardedAd opens with "Job 11:" and the comment above nativeFullAd opens with "Job 12:". AppOpenManagerTest numbers its tests the same way, from Job 1 onward. The numbering runs across both files, so it probably came from some outside list of work items rather than from anything in the code. A reader who does not have that list learns nothing from it. Renaming or reordering a test would also leave the numbers wrong or make them look like they should be renumbered.

I'm dropping the prefix and keeping each description, capitalising its first word so it reads as a normal sentence. For nativeFullAd the comment runs onto a second line, and that continuation stays as it is. The alternative would be to renumber per file, but that keeps the same coupling, so I'm not doing it. This is comment-only work in both test files, with no behaviour change and no new assertions needed. The existing tests should just keep passing.